The app's Retrofit service interface has no requests yet for several features the screens now need. These are the training-camp detail, evaluating trainees when a camp ends, business evaluation, book lists and details, and question detail, answer paging, favoring, answering and question paging. Also missing are camp tags, the book chapter-resource, extensive-listening, content-test, jingGen, scene-dialog, fun-words and expression details, and the audio, video and combination camp-course details. Without them the HTTP front end and the screens cannot fetch or post this data. Each request needs declaring against the right backend path, with a typed response.

The service interface describes every HTTP request the app makes. Each method carries a path and a typed Call, and nothing is sent until the call is enqueued. The last entries today are the album-list endpoints, such as postAlbumListLearn against calvolio_content_api/v1/album/learnAlbums. The singleton front WDMainHttp calls the service through createJava(null). It is getting new wrapper methods such as postCampxsDetail and postCampxscomEvaluate. Those wrappers call the same-named service methods, so the interface has to declare them, or the front end will not compile.

All of these calls follow the same form-post shape as existing ones such as postAlbumListLearn: @FormUrlEncoded, @POST with a relative path, and a @FieldMap of string parameters. I keep that shape and do not introduce @Body JSON or query parameters. Callers build a plain HashMap, as the new presenter code does. Consistency with the rest of the interface also matters here, because the wrappers share the token-refresh handling that expects this form. The paths are split across three backend prefixes. Camp detail, camp evaluation and camp tags go under calvolio_clan2c_api. The business evaluation goes under calvolio_serveprovider2c_api. Books, questions and camp courses go under calvolio_content_api. I copy each path carefully, because a typo here only shows up as a 404 at runtime.

For response types I use the dedicated Rsp classes in the book, book.test, camp, server and wd packages. The camp-tags call reuses the existing WDTagTagsResponse. The two calls that only acknowledge an action, the camp evaluation and the question favor, return WDBaseBeanJava and have no new type. The audio, video and combination course details share CourseCombinationDetailRsp. That is probably because the backend returns the same structure for all three, but it still needs a check against the actual payloads. The extensive-listening response class is spelled QuizExteniveListningDetailRsp. The name is unclear, but it is the existing class, so I import it under that name rather than renaming it here.

The imports for these types go into the import block, and the same set goes into WDMainHttp. Each method gets a short comment naming it, to keep the long interface searchable. Nothing about the existing methods changes.

Other work follows from this. WDMainHttp needs a wrapper per endpoint that handles token expiry through WDCommonUtil.postRefreshLogin. The response classes must exist in the packages imported. The screens that consume these calls need wiring up.

For tests, a MockWebServer-backed Retrofit instance can pin down the contract. Each method should POST a form-encoded body to exactly its declared path, with the map entries as fields. The JSON should deserialize into the declared type, and the three shared course-detail endpoints should parse into CourseCombinationDetailRsp. A test should also confirm that an empty map still produces a valid request. The wrappers substitute an empty HashMap for a null one, and Retrofit's @FieldMap rejects null maps.